The alarm timer screen loses its title when Android recreates it, for example after rotating the device or returning after the process was killed. The title passed in from the recipe list should survive recreation, so the timer still shows which recipe it belongs to.

In onCreateView, the title is a local variable. When savedInstanceState is null, it is read from the fragment arguments under "de.gu.core.RecipeListActivity.title". When savedInstanceState is not null, the else branch probably reads it back from the saved Bundle. But the fragment never writes that key into the state it saves, so after recreation the lookup most likely comes back empty. I need to check that else branch to be sure which key it uses.

I will promote title to a field and override onSaveInstanceState to put it under the same key before calling super. Reusing the argument key keeps the restore path symmetrical. Rereading getArguments() on restore might also work, but the existing branch clearly expects saved state, so I will fill that in. A null title is simply saved as null. A test should recreate the activity or fragment and check that the same title is shown.